The notification switch in PushFollowingFragment builds its checked-change listener twice, once in initView and again in setSwitchChecked, as two copies of the same lambda. The two copies can drift apart. The switch should use a single listener whose behaviour is defined in one place.

Right now initView attaches a lambda that calls updateNotificationSetting(isChecked). setSwitchChecked turns the listener off, sets the checked state, and then attaches a second, separately written lambda that does the same thing. That detach and reattach step exists so that only user toggles reach updateNotificationSetting, and the comment in initView depends on both places behaving the same. With the lambda written twice, a later edit to one copy could leave the other behind, and the switch would act differently depending on whether updateUI had run yet.

I am storing one CompoundButton.OnCheckedChangeListener in a final field, switchListener, and pointing both call sites at it. I prefer this to a helper method that creates a new lambda each time: the same instance gets reattached, and its behaviour is defined once. Nothing observable changes. The null-then-set pattern stays, and setChecked still runs while no listener is attached. A test should check that calling setSwitchChecked does not trigger updateNotificationSetting, and that a user toggle after that still does.